Views built in code create their layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember, or rely on a stray comment, that these mean match-parent and wrap-content. The sizing intent should be readable at a glance, with no change in how any screen lays out.

In EnterIdNumberView, both saveTextView and numberEditText get FrameLayout.LayoutParams(-2, -2). One call carries a trailing "// wrap_content" note and the other has nothing. The same habit shows up across the project: FrameLayout.LayoutParams(-1, -1) in the profile fragment, LinearLayout.LayoutParams(-1, -2) in the contact list item with a comment explaining the numbers, and several LayoutParams(-1, -1) in the conversation screen. The values work, but intent lives in comments that can drift. I'll replace each literal with the framework's named MATCH_PARENT or WRAP_CONTENT constant, qualified by the same LayoutParams class the call already uses. -1 and -2 are exactly those constants, so behaviour stays identical. Gravity, padding and listeners stay as they are.

Another option is a small local helper or Kotlin extension, but that adds a new name to learn. The platform constants are already universally understood. The now-redundant "wrap_content" comment goes away with its literal. The explanatory comment in TransferContactListItem still needs a look, since it may read oddly once the literals are gone. Because nothing changes at runtime, a test would only confirm that width and height on these views still resolve to MATCH_PARENT or WRAP_CONTENT as before.